The voicemail settings screen's router and view contracts use names borrowed from conversation search and call controls, such as clearResults, showItem, showSearchResults, onMute and onHold. This misleads anyone reading or changing the screen. The names and docs should say what each operation actually does on this screen.

Right now VoicemailSettingsActivity implements VoicemailSettingsRouter through clearResults, which actually opens VoicemailSettingsGreetingListActivity, and through showItem, which takes a requested timeout rather than a position and shows the timeout dialog. It also has showSearchResults, which finds the VoicemailTimeoutDialogFragment by VOICE_MAIL_DIALOG_TAG and reattaches the listener if the fragment is found. The interface docs describe a conversation search view, and the view interface describes call actions. The behaviour is fine; only the names are wrong. The fix is a rename, so I would rather not add adapter methods or keep the old names alongside the new ones.

The renamed router methods are openVoicemailGreetingsList, showTimeoutDialog and attachTimeoutDialogListener. They have to change together in the interface, in the activity overrides and at the presenter call sites. The view interface, the fragment overrides and the presenter's goBack get matching renames, and so do the stale comments. Every other implementer or mock of these interfaces probably needs the same update, and I still need to look for those. Tests should show that each renamed router call still starts the greetings list, opens the dialog with the stored timeout, and reattaches the listener without failing when no dialog is present.